On the card-type selection screen, which a user reaches by requesting a physical card from the dashboard, the two card options behave like a pair: one of them is always chosen. When the user taps the option that is already checked (the card of their current plan), the other card option should become the checked one, and the continue button should change to the "scopri vantaggi" label that shows that card's advantages. This flow has no test yet, so a regression could go unnoticed.

The test class already launches a logged-in user and walks through the card flow. One existing test ends by checking that cardStatus is stored as "PHYSICAL". Nothing yet covers what happens on the selection screen after the address is confirmed, where cartaHypeSelector and cartaNextSelector each carry a checkbox and proseguiButton changes its label based on the choice. The behaviour I want to pin down is that the two selectors work as a pair: unchecking the checked one checks the other, and the button then reads the scopri_vantaggi string. I have to confirm that SelectionRequestCardNuovoStartFragment really does this; if it doesn't, the fragment needs fixing before the test can pass.

I want the test to follow the route a real user takes, not to create the selection fragment on its own, because the selection screen probably depends on state built up in the earlier steps. So I start on the dashboard and tap the "la tua carta" text by sending real DOWN and UP touch events at its position in the window. Then I wait until cardSwitch is checked, open the physical-card section, wait until the shipping address title is filled in, continue, pick the inserted address on the verify screen, and save. Each wait uses awaitMain, so the test doesn't race against asynchronous loading.

On the selection screen I wait until the amount text inside cartaHypeSelector is not empty, so I know the plan data has loaded before I click anything. After I click the Hype checkbox, the test checks two things: cartaNextSelector's checkbox is checked, and proseguiButton's text equals scopri_vantaggi. The double-bang on checkBox assumes both selectors always show one. If that is wrong, the test fails fast, and a fast failure is acceptable here.